The sleep screen code is hard to follow because several variables have names that say nothing or say the wrong thing. The calendar date-change callback takes its year, month and day as i, i1 and i2. The number at index 5 of a history record, and at index 1 of today's values, is called packNumber in one place and packcount in another, yet the code uses it as the number of sleep points. I want these names to say what the values are, and the same concept named the same way in both places. Behaviour must not change; this is purely a readability cleanup.

Right now the CalendarView.OnDateChangeListener in the sleep fragment overrides onSelectedDayChange with the parameters calendarView, i, i1, i2. The body builds dayStr as i, then i1 + 1 zero-padded, then i2 zero-padded. A comment above it explains that months start at 0, but a reader still has to work out that i1 is the month. The first parameter is also called calendarView, which shadows the field of the same name that the setup code calls setMaxDate and setOnDateChangeListener on. That shadowing does no harm inside the body, which never touches either one, but it is confusing. I'll rename the four to view, year, month and dayOfMonth. That matches the framework's own naming, and the padding expression then reads as month + 1 without needing the comment.

The history parsing takes a record where index 0 to 2 are year, month and day, index 4 is the sleep score and index 5 is called packNumber. Every later use treats that value as the number of points. The points are triplets starting at index 6, the overall end time is read at (N-1)*3+6, and the loop runs over N-1 segments. The today path in todaySleepValuesToModelArr does the same thing with packcount at index 1 and triplets from index 2. The word "pack" suggests transport packets, which this value is not; the comment right above the end-time read already speaks of points. So I'll name it pointCount in both methods. That gives one concept one name and matches the existing comment.

I considered pulling the shared triplet-walking logic into a helper, since the two methods differ mostly by base offset. That is a real behavioural refactor with risk around the differing guards, though. The history path checks > 0 outside and > 1 inside, while the today path checks only > 1. I'm keeping this to renames. Any consolidation can come separately, after someone confirms whether those guard differences are intended.

The edge cases stay exactly as they are, because the arithmetic is untouched. For a history record with pointCount of 1, the code still reads the end time from index 6 and 7 and skips the loop. For today's values, a count of 1 or less still produces an empty list. The hisStartMinite spelling is outside what I'm fixing here, so I'll leave it.

The renames are all local: method parameters and local variables. Nothing outside the file should reference them, so no other file needs to change. The listener still overrides the same interface method, because Java matches overrides by parameter types, not names. I'll check that no other local in those scopes is already called year, month, view or pointCount. The history method declares year, month and day as locals, but that is a different method from the listener, so there is no clash.

Tests shouldn't need changes. If any exist around these parsers, they should pin down the behaviour. Given a history array with a count at index 5 and point triplets from index 6, the rows should get the right classification and start times, and every row should share the last point's end time. Given today's values with a count of 1, the result should be an empty list. A date pick of month 0 should still produce a "-01-" date string.